The quiz key compare screen reads three theme settings through getter names that differ from the ones other code uses: the app's default dark-theme mode and the two "light" switches for the status bar and the navigation bar. Each screen spells these reads its own way, so it is hard to tell whether they all read the same value, and any spelling that `AppSettings` does not provide stops the build. This screen should read the same stored values as every other screen, so the default theme and the system bar colours behave the same everywhere.

Right now the screen's theme setup calls `settings.getDefaultDarkTheme()` when the user has not chosen a theme, meaning `DarkThemeChangedByUser` is "" or "0". The result is then checked against "depend_on_device_but_yes" and the other modes. The status bar code calls `settings.getStatusBarWhite()` in both the pre-M branch and the later branch. The navigation bar code calls `settings.getNavigationBarWhite()` in both the pre-O_MR1 branch and the later branch. Each of these is compared with "1" to pick the light colour or the light system-UI flag.

The other activities spell the dark-mode read as `getDefaultDarkTheme`, `getNightMode`, `getDarkMode`, `getNightModeStyle`, `getDarkThemeDefault` or `getDarkTheme`, and they are all moving to `getAppStartWithDarkTheme()`. I still need to check whether `AppSettings` actually declares the names this file uses. If it does, I need to confirm they return the same field. In either case the fix is to call the canonical getters directly: `getAppStartWithDarkTheme()`, `getNotificationbarLightMode()` and `getNavigationbarLightMode()`. These are the getters the new convenience aliases in `AppSettings`, such as `getWhiteStatusBar` and `getDarkModeSetting`, delegate to. I could add one more alias for each spelling this screen uses, but that would only grow the list of names for the same value. Calling the source getter keeps this screen clearly in line with the others.

Behaviour should not change beyond which value is read. The checks on "depend_on_device_but_yes" and "depend_on_device_but_no", the SDK cut-offs at M, O_MR1 and Q, the "#E3E3E3" fallback, and the dark-theme branches through `StyleUtils` all stay as they are. All four bar-colour call sites have to switch, so that the two API paths for each bar read the same setting. The `.equals("1")` calls are made on the returned string, so they assume the getter never returns null. That holds as long as the canonical getters return non-null strings, which I still need to confirm. Other screens not yet converted probably need the same rename.

A test should cover these cases. With no user theme choice, the mode "depend_on_device_but_yes" on an API below Q stores dark and "depend_on_device_but_no" stores light. A non-empty, non-"0" user flag leaves the stored theme alone. With the light theme, notification-bar light mode "1" gives the #E3E3E3 status bar colour below M, and sets `SYSTEM_UI_FLAG_LIGHT_STATUS_BAR` from M up. The navigation bar behaves the same way around O_MR1.